In the quiz screen, after an answer is judged, the red or green feedback stays up for a second before the next question appears. Taps on the choice buttons during that second still register and can disturb the feedback or the next question. Such taps should be ignored until the next question is shown.

Right now, judging an answer paints the feedback and posts advanceQuestion through a Handler with a 1000 ms delay. Nothing stops ClickChoose from running during that wait. A tap sets selectedButton, clears all four buttons to re-highlight, and updates the selection, so the feedback is wiped early. A stray answer may also be left behind. advanceQuestion does clear the stale answer, but only after the question index moves on, and only when it is not the last question.

I'll add a private boolean that the judging path sets just before posting the delayed call. advanceQuestion clears it when it moves to the next question, and ClickChoose returns at once while it is set. Disabling the buttons would also work, but it needs every button touched and later restored. A single guard checked at the entry point is simpler.

One edge case is the last question. There advanceQuestion does not move on, so the flag stays set and choices stay blocked. That is probably fine, but the end-of-quiz path needs a look.

A test should check that a tap within the second leaves the feedback and the selection unchanged, and that taps work again once the next question shows.